Some names in the meal view model are misspelled or say the wrong thing. The getter for the local position is spelled "Loacl". The coupon number parameter of setMainCoupon is called couponCouponNo. The method that recomputes the total from the cost and discount prices is called imputedPrice. These names make the code harder to read and search. They should read plainly, and behaviour should stay exactly the same.

This is a naming cleanup in MealViewModel, and nothing should behave differently afterwards. I will fix the misspelled getter getLoaclPosition, which returns mLocalPosition, by renaming it getLocalPosition. I will rename the second parameter of setMainCoupon from couponCouponNo to mainCouponNo so it matches the field mMainCouponNo it is stored in. The method imputedPrice adds the discount price, or the cost price when the discount is not above zero, for both the main and the affiliated items, then calls setTotal. Its name does not say that, so I am renaming it updateTotal and changing the two discount setters that call it to use the new name. Its doc comment already says only the discount setters call it, so the total still stays stale after a cost change. I am keeping that as it is in this pass.

getLocalPosition and updateTotal are public, so any callers in other classes, including data-binding layouts that refer to them, probably need updating too. I will search the project before building. The parameter rename changes nothing outside this file. A test should check that setting discounts still gives the same formatted total as before.